The native-ad loading in this customized-control screen, and the same code in several other activities, is almost unreadable. It calls ads classes and members with names like cl, d00, jl, mo, nm, no, px, ul, xl, and fields such as a, b and c, and it logs through v0_2.j and v0_2.g. Nobody can tell what each step does or how serious a logged failure is without digging through the ads package. I want this code to read clearly and consistently across the activities, while behaving exactly as it does today.

Right now the activity checks that mContext is not null. It takes a client from xl.f.b and builds a loader builder with ul(client, context, adUnitId, px()).d(context, false), then casts the result to nm. It registers the native listener through k2(d00(...)) and the ad listener through a2(cl(...)). It builds the AdLoader from b() with jl.a, and falls back to mo(no()) if building throws. It loads through adLoader.c.f0(adLoader.a.a(adLoader.b, adRequest)). Each RemoteException is caught on its own. The two listener steps log through v0_2.j, and the build and load steps log through v0_2.g.

Nothing here is broken. The problem is the names. They say nothing about intent, so the comments have to carry all the meaning, and the comment about the fallback itself quotes mo(no()). The same block is copied into ExitActivity, PlayStoreActivity and IOSMusicAppChoosenActivity, so the confusion spreads to every place that loads an ad.

I could wrap the whole sequence in a helper and hide the odd names there. That would still leave the ads2 classes, the AdLoader fields and the logger opaque to anyone who opens them. So I rename at the source instead. The ads2 types become AdsEntryPoint, AdLoaderBuilderFactory, AdapterCreator, NativeAdListenerWrapper, AdListenerWrapper, AdRequestPreparer, NativeAdLoader and NativeAdLoaderSetup. The AdLoader fields become loader, requestPreparer and context, and the builder methods get descriptive names. The logger becomes Logger, with v0_2.j as warn and v0_2.g as error, which keeps the existing split between listener failures and build or load failures. The factory's create should return the builder type directly, so the cast disappears. I need to confirm that signature in the ads package. In ExitActivity, b00 and its c field become LoadedNativeAd and iconImage.

Behaviour must not move at all. The per-step try/catch structure stays, so a failed registration still lets the later steps run. The fallback loader is still built when building throws, so the load call always has an object to call. The test device ID, the listener constructors and the log messages stay the same. The fallback comment has to name the new types. Every remaining caller of the old names in other files needs the same update, or the build breaks. The compiler will flag any I miss, but I will also search for them.

Since this is a pure rename, a test should pin down the unchanged flow. A RemoteException from addNativeAdListener is logged as a warning and setAdListener is still called. A failure in buildLoader produces a loader backed by NativeAdLoader and logs an error. loadAd receives the request that requestPreparer prepared using the loader's context.